The POI list response handler still names its downloaded items "aosPoi" and "aosPoiList", which is a leftover term that no longer matches what these objects are. I want neutral, accurate names here so the code reads clearly and stays consistent with the rest of the project.

In PoiListSuccessListener, the response string is parsed with Gson into NGIPoiDownBody. When responseBody.archive.auth is true, the code takes archive.itemList, converts each NGIPoiDownItem into a PoiInfo through PoiConverter.toPoiInfo, and passes the resulting list to listener.onListResult if a listener is set. The logic is fine. The problem is the local variable names: "aosPoiList" and "aosPoi" carry a prefix that does not describe an NGIPoiDownItem. I'm renaming them to "items" and "item", which follow the element type and say nothing misleading.

This is a rename of locals only. The loop, the conversion call, the auth check and the listener call stay exactly as they are, so behaviour is unchanged. The same stale prefix probably appears in related files, and I'll rename it there in the same pass. Existing tests for the list callback should still pass without changes. No new test is needed beyond confirming the converted list still reaches onListResult.